The withdrawal screen calls the shared ad helpers and the status constant by names that no longer match the ones the other screens use. The app is moving all screens to a single naming for these calls, so this screen needs to follow it. Ad behaviour must not change: the exit ad still loads on every start, and leaving still waits for the ad flow to finish.

Right now the back handler calls `AccountService.showAdThenRun` and passes a callback that runs `super.onBackPressed`, so the screen only leaves once the ad flow reports back. `onStart` calls `loadExitAd` with `ConstantsClass.statusDone` and `zeroCode`, and `loadExitAd` asks `AdDialogManager.showExitAd` for the exit-dialog ad. Other screens such as the about, scratch and profile screens are being moved to the same naming: `AccountService.showAd` for the interstitial-then-callback path, `AdDialogManager.loadNativeAd` for loading the exit-dialog ad, and `ConstantsClass.SlaveStatus_Done` for the done status. This screen probably has to match, or it will point at names the helpers no longer use.

I could add forwarding aliases in the helpers so the old names keep working, but that leaves two names for one operation, and the other screens already call the shared names directly. So I will rename the call sites only. The arguments, the null checks on account type and id, the listener bodies and the callback-driven back navigation all stay as they are. A check should confirm that back still calls `super.onBackPressed` only from the ad callback, and that `onStart` still requests the exit ad with the done status and the zero code. After that I should search the project for any callers still using the old names.